Our JSON model classes mark their field names with an in-house `JsonFieldName` annotation. It is imported from two different packages, `serialization` and `json`, depending on the module. `CollectionsPostPaymentOptions` in the content services is one of these classes. I want every model to declare its JSON key names with the JSON library's standard field-name annotation instead. Then the key mapping is expressed one way across modules and no longer depends on the in-house annotation. The key strings, nullability and Parcelable behaviour must stay exactly as they are, so existing payloads keep parsing into the same fields.

Right now `CollectionsPostPaymentOptions` annotates each constructor property with `@field:JsonFieldName(...)`, imported from `serialization`. Elsewhere the same simple name comes from `json`. Each key string is identical to its Kotlin property name, from `neverMissPaymentTitle` through `financialAssistanceButtonText`, including the `guidances` list. The class is also Parcelable through its own implementation, which this work should leave untouched. The cause is mostly consistency: two look-alike annotations from different packages make it unclear which one the deserializer actually honours. Moving every model to Gson's `SerializedName` settles that, since it is the annotation Gson reads natively.

I keep the `@field:` use-site target in this class. Gson reflects over backing fields, so pinning the annotation to the field makes the intent explicit. Several other models annotate constructor parameters without a target. That probably still lands on the field, because `SerializedName` targets fields and methods, not parameters. I am not adding targets there, because that would widen the change for no behavioural gain. I also keep each explicit key string, even though it matches the property name. Dropping the annotations would tie the wire format to property names and silently break if anyone renames a property or if a shrinker renames fields in release builds.

Edge cases are few, because only the annotation type changes. The key strings, types and nullability stay as they are, so a payload that parsed before should land in the same fields. Beyond this file, every model importing either `JsonFieldName` needs the same swap, including the Covid content models, `Content`, `Label` and `MyNotificationFeedback`. The module's build file probably needs a Gson dependency if it does not already have one. Once nothing references the in-house annotation, its definitions can probably be deleted, though I still need to check for other usages or annotation processors that depend on it. Shrinker keep rules for annotated fields also deserve a look.

A test should deserialize a JSON document containing every key into `CollectionsPostPaymentOptions` and assert that each property, including the `guidances` entries, holds the expected value. A second assertion should serialize the object and confirm the emitted keys match the same names. A Parcel round-trip check guards against accidental changes to the Parcelable part.